The image in each row of RvIMSMyGoodsNewAdapter is loaded through unclear one-letter calls, i.b(context).a(url).a(view). Nobody can read this or check it against Glide's documented API. I want the same load written with Glide's named calls, matching the other list adapters.

Right now bindItem imports com.bumptech.glide.i and chains b, then a with the item's imgSrc, then a with IMSMyGodrvImgSrc. I can work out the mapping from the sibling adapters I'm converting alongside this one. b is with(context). An a taking the URL is load. An a taking the ImageView is into. Elsewhere, l() is asBitmap(), a() is centerCrop(), and the int overloads of b and a are placeholder and error. That overloaded a is exactly why the chain is unreadable. Here the chain carries no options, so the call becomes Glide.with(...).load(item.getImgSrc()).into(...).

I'm not adding a placeholder, transformation or scale option. The aim is the same request, only readable. Every adapter using the i import needs the same rewrite, so I still need to search the project for leftover uses. A test should bind a row and confirm a request for that item's imgSrc targets IMSMyGodrvImgSrc. The title and "添加：" date text should stay untouched.